The data-binding implementation classes, including the one for the "xi huan" screen, do not build against the standard androidx data-binding library. They call and override base-class methods under short, unclear names, and they leave some of the library's required overrides unimplemented. The bindings should compile and behave correctly against the library's public API so that these screens inflate and rebind as expected.

Today XiHuanBindingImpl builds its view slots through `h(bindingComponent, root, 6, sViewsWithIds)`. It schedules a rebind with `j()` and overrides `e()` and `b()` as its pending-check and execute steps. None of these match the androidx ViewDataBinding API. That API maps views with `mapBindings`, which also takes an includes argument, and schedules work with `requestRebind`. Subclasses override `hasPendingBindings` and `executeBindings`. The class also lacks `invalidateAll` and `onFieldChange`, which the base class probably declares abstract. I'm switching each call and override to the library name rather than adding shims that forward the odd names. Shims would keep the unclear names alive and still leave the missing overrides. The same fix is needed in the sibling bindings (Details, ImageList, BiaoQingList, ZuiXinItem, DialogLoading), so I'll apply it across all of them.

I pass null for the includes argument because there are no include layouts to map. `invalidateAll` sets `mDirtyFlags` to `2L`, the same value the constructor uses for this class, and then requests a rebind. `onFieldChange` returns false because nothing observable is tracked. `executeBindings` still only clears the flags. A test should construct the binding and check the pending state. `hasPendingBindings` should be true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the view slots land in the right fields.